Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast. Since the SDK's findViewById is generic, these casts are redundant and are flagged as noise. I want them gone everywhere, StateFragment included, without changing behaviour.

In StateFragment.onCreateView, nameTextView, okTextView and endTextView are each cast to TextView, and TXImageView to ImageView, on the result of view.findViewById. The same pattern shows up in the base swipe-refresh fragments' r2v helpers, in the order fragments, in PaymentActivity and in MainActivity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. I still need to check that the project's compileSdk is high enough for that. If it isn't, dropping the cast will not compile.

Leaving the casts in place would be harmless, but lint and the IDE keep flagging them. Dropping them does not change runtime behaviour. A wrong layout id still throws ClassCastException at the assignment, through the erased generic. A missing id still yields null and fails later at the view's first use. Nothing here needs a dedicated test beyond the build compiling and the screen still showing the driver name from args.